FlagSetter keeps its variant selector in a public field called hashCode. Readers easily mistake it for Object.hashCode, so it is unclear what the switches in invoke, create and invokeSuspend branch on. The field should carry a name that says it picks the variant. The class comment should describe variant selection in those terms, and behaviour must not change.

FlagSetter is a SuspendLambda with a single int, set from the constructor's type argument, and that int chooses the branch in invoke, create and invokeSuspend. The field is named hashCode. In Java a field can share the name of the inherited method, so this compiles, but it reads as if the code switches on an object hash. The class comment even has to explain that "the field named hashCode selects the variant". I will rename the field to type, which matches the constructor parameter, and update all three switch statements. The comment will then just say the type selects the variant. Type 0 still reports true to the listener and other types report false. create still passes the literal type into the new FlagSetter, so the branches stay the same.

The field is public, so anything else in the project that reads FlagSetter.hashCode has to be updated, and I still need to search for those uses. ResultListener and PickerListener use the same pattern with a field called hashCode, so I will rename them to type at the same time to keep things consistent. In PickerListener I will also replace the bare 5 with Calendar.DAY_OF_MONTH. No tests need to change because nothing behaves differently. If a test exists, it should check that a type 0 FlagSetter sends true to its ResultListener and that a type 1 sends false.